The Choreographer tracking strategy no longer fits the rest of the tracking code. The shared lifecycle observer and the event and attach helpers now have a Kotlin-style API. The other strategies already use it: the ANR, main-thread-message, exception and request-info strategies. This strategy still uses the old accessor calls, the old resume live data and the old wrapper-function calls for memory, CPU and page info, so it falls behind and likely no longer builds. It should use the same API as its siblings. Like MainThreadMessageStrategy, it should also become public so code outside the module can construct it.

Today ChoreographerTrackingStrategy is marked internal. It gets the lifecycle observer through ApplicationLifecycleObserver.Companion.getInstance() and subscribes with observeForever on getResumeLiveData(). In onFps and onFreeze it builds FpsTrackingEvent and GraphPerformanceEvent by assigning fpsIndex, dropFrameCount and displayRefreshRate as properties. It then passes each event through free-standing attachMemoryInfo, attachCpuInfo and attachPageInfo calls.

The sibling strategies now reach the observer through INSTANCE and its foreground live data. They call attach helpers as extension-style functions on the event, for example event.attachMemoryInfo().attachCpuInfo(). So this file should follow that pattern and not keep its own adapter.

For the events I plan to call setFpsIndex, setDropFrameCount and setDisplayRefreshRate explicitly. That is probably what these event classes expose now. The setters should still be checked against FpsTrackingEvent and GraphPerformanceEvent, because ANREvent moved the other way, to property assignment.

The extension chain has to return the event at each step, because I chain the calls inside .let and the result goes to dispatchEvent. The attach order stays the same: memory then page for FPS, and memory, CPU, then page for freezes. Rounding the refresh rate with roundToInt and adding each call stack is unchanged.

The init comment still applies. observeForever on foreground may deliver a stored value at once, before attach() sets the context, so onResumeChanged has to tolerate that. The ANR strategy renamed onAttach and onDetach to attach and stop. This class probably needs matching overrides, and I should check that further down the file.

A test should register the strategy and toggle the foreground live data. It should confirm that monitoring starts and stops. It should also check that the dispatched FPS and freeze events carry fpsIndex, dropFrameCount, the rounded refresh rate, the call stacks and the attached memory, CPU and page info.